The risk database helpers are being gathered into one consolidated helper class that replaces the old `DbUtil`. The beta-delta utility still references `DbUtil`, so it must move to the new class. Otherwise it stops compiling once the old class goes.

In `BetaDeltaUtil`, the only dependency on the database helper is the import and the `LogWriter.Warn` call. That call uses `DbUtil.class` as its logging source when the related contract is missing, that is, when `rel` is null. In that case `price1` becomes NaN, so the result also becomes NaN instead of the code failing. The new `DbUtils` class takes over the helper role, and other callers such as the view-creation tasks and the Mondrian formatter and function are switching to it. This file has to follow, or it breaks once `DbUtil` is gone.

I could change the warning's source to `BetaDeltaUtil.class`. Instead I keep it on the helper class and only swap the name, because I want this to stay a mechanical rename with no change to log categorisation. The missing-contract path must behave exactly as before. A test should confirm that a null related contract still logs the warning with the same arguments and yields NaN.